PairMessage does not build because its handling of the nested `detail` field refers to NamedRecord's shared default instance by a name that NamedRecord does not provide. The message must compile again so it can compute its size, write, and parse `detail`.

PairMessage uses NamedRecord's default instance in three places. When computing the serialized size it is the fallback if `detail` is null. When writing field 2 through `output.H` it is the same fallback. When parsing, it calls `.h()` on the default instance to get what it passes to `input.d` along with the extensions. All three use the constant-style name `DEFAULT_INSTANCE`. NamedRecord probably exposes the field as `defaultInstance`, so every one of these references fails to resolve.

The smallest fix is to point all three references at `defaultInstance`. I prefer that to adding an alias on NamedRecord, which would leave two names for one object. I won't touch the null fallback inside the `this.detail != null` guard, since the behaviour stays as it is. I still need to check whether other messages use the old name for NamedRecord. A test should round-trip a PairMessage with `detail` set. It should check that the computed size equals the number of bytes written and that parsing rebuilds an equal `detail`.